The Airpush ad listener is built once per process and then cached. Later callers that pass a different activity still get back the first listener, so its callbacks act on an earlier activity that may already be finished. Each activity should get callbacks that act on itself.

Right now getAirpushListener returns the static adListener whenever it is non-null. The anonymous AdListener captures the activity from the first call, and the doc comment says outright that later callers keep that first activity. Once a second screen asks, callbacks such as onAdClosed or onCloseListener act on a screen that is probably already finished. I want to keep one cached listener rather than build a fresh one every call. Repeated calls from the same activity are common and should still get the same instance. So I'll store the activity alongside the listener in a static listenerActivity, compare by identity, and rebuild when the activity differs. Holding the activity statically mirrors what the captured listener already does, so this adds no new retention.

In the same change, AdActivity's webView stops being static, so a newer instance no longer overwrites an older one's view. The test helper then needs an activity to find the interstitial view. The mediation test should pin down that a new screen gets a listener that is not the same object as the one built for the previous screen. An AdActivity test should check that destroying one activity leaves a newer activity's web view undestroyed.